When a user taps a push notification while the app is running, the receiver does not reliably get the message text. It tries to read a "pairValue" field, which is not what the notification stores. Tapping a push should use the message that was actually posted.

Right now the click handler in GTPushRecevier takes the intent extras, serializes the whole Bundle to JSON with fastjson, parses it back, and reads "pairValue". That depends on how fastjson happens to serialize a Bundle's internals, which is fragile. The key also doesn't match what showNotification puts into the intent, which is the "message" extra. So content probably ends up empty, and the method returns early. dataBundle is still set for onNotificationClick, but the message itself is lost.

The direct fix is to call b.getString("message"). That reads the same key showNotification writes, with no JSON round trip. After that, the fastjson imports are unused, so I drop them. The TextUtils.isEmpty guard and the early return stay, and a missing extra still returns null and takes that path. A test should check that a click intent built by showNotification produces a non-empty content, and that an intent without the extra still returns early.